The static `AllCoinConfig.pageSize` has nothing to do with paging. It holds the number of seconds between market data polls: 5 on Wi-Fi or with real-time refresh chosen in settings, otherwise 15. Readers take it for a list page size. The field should have a name that says it is a refresh interval, with behaviour unchanged.

Today `AllCoinConfig.pageSize` starts at 15. `AppUiUtils` overwrites it from `getLoginRetryCount(context, network)` whenever the network changes, and the comment there says the network state only chooses the 5 or 15 written into it. The polling runnables multiply it by 1000 for `postDelayed`: `MarketActivity`, `TradeFragment`, `HomeFragment` and `ClockFragment`. Their comments keep explaining that "pageSize" means seconds, which shows how misleading the name is. I'm renaming the field to `refreshInterval` and not adding a separate field next to it. Two names for one value would let them drift apart. The oddly named helper `getLoginRetryCount` could also use a better name, but I'm keeping this to the field.

Every reference has to move together: the writer in `AppUiUtils`, the four pollers and their comments. The tests need it too. `MainScreenTest` sets the field, toggles Wi-Fi, and checks 5 and 15, then 5 again after `setShuaxinRealtime(main, "1")` on mobile data. Its finally block resets the field to 15. `SecurityTest` checks the settings radio buttons. `MarketTest` and `HomeTest` idle the looper for that many seconds. These tests should pass with only the name changed, which shows the values and timing stay the same. I still need to search the project, including reflection or string uses, for any remaining `pageSize` reference.